A request that the security firewall rejects, such as a URL carrying a matrix parameter like "/version;x=1", does not get our standard JSON error reply. Clients should receive a 500 with the usual JSON body, code INTERNAL_SERVER_ERROR plus a serial, like every other failure.

The firewall probably throws its rejection inside the servlet filter chain, before any controller or controller advice runs. So our error translation never sees it, and the client gets whatever the container or default error handling produces instead of our JSON shape with a code and a traceable serial. The log filter already wraps every request, so it is the natural place to catch an exception escaping the chain and write the standard 500 body itself. Adding a separate error filter or a firewall-specific handler would only duplicate what the log filter already does.

I still need to check that the filter writes the body only when the response is not yet committed, and that requests which succeed, including JSON bodies the filter logs, still reach their controllers unchanged. The test should request "/version;x=1", expect status 500, a code of INTERNAL_SERVER_ERROR, and a serial matching the shared SERIAL pattern.